The page loading dialog sits in the content dialog package under a "V1" suffix. Its style constants live in the common loading widgets package, so the two pieces are split apart and the name suggests a second version is coming. The dialog should move into the common loading widgets package with a plain, unversioned name. Every screen should keep showing the same loading dialog, with the same style and text.

Right now TeachingActivity imports PageLoadingDialogV1 from content.dialog. It types mProgressDialog as that class and builds it with BaseLoadingView.STYLE_WHITE. It also assigns a second instance, with the text "正在恢复网络", to mCommonProgress, which is declared as a plain ProgressDialog. The dialog class itself imports BaseLoadingView from common.widgets.loading. I want the class to live beside BaseLoadingView, named PageLoadingDialog, so the cross-package import goes away. The constructors keep their signatures, (Context, int), (Context, int, String) and the theme variant, and still default to R.style.PageLoadingDialog. The style resource and the class then share a name, but they live in different namespaces, so that does no harm.

I could leave a deprecated PageLoadingDialogV1 subclass behind so callers move over slowly. But then two names would exist for one dialog and could drift apart, and the set of callers is small enough to update all at once. Besides TeachingActivity, that means PlayActivity, InteractionActivity and InteractionFragment, whose InitWithClassId takes the dialog as a parameter. Other references probably exist, and I still need to search for them, including any ProGuard rules or reflective uses of the old name. mCommonProgress can stay typed as ProgressDialog, because the new class still extends it. The main check is that the project builds with no reference to the old name left. After that, the teaching screen should still show the white-style loading dialog and the network-recovery text as before.